EventsApiClient and several sibling classes call unclear helper names for their null checks, such as `i_2.e` from `rq`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls under their real names, and EventsApiClient should extend AppConfig from its proper package.

Right now EventsApiClient imports `rq.i_2` and calls `i_2.e(create, ...)` on the object that `RetrofitProvider.createClientService(IEventsManager.class)` returns, before casting it to `IEventsManager`. Judging by the message text, this probably asserts that the expression is not null. The name `i_2` says nothing, though. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the message string exactly as it is. The class also extends `AppConfig` imported from `config`, which I'm pointing at `app.events4.AppConfig`. I still need to check that this class has the same members that EventsApiClient relies on.

The same swap goes across the other files: `i_2.e` becomes `checkNotNullExpressionValue`, `i_2.f` becomes `checkNotNullParameter`, `s_2` becomes `MutableLiveData`, and `j_2.g` becomes `Logger.tagWithPrefix`. It only changes names, so the `CacheClearedException` catch path and logging should stay as they are. The main test is that the project compiles. A unit test could check that a null service still fails with the same message.